When I type something that is not a number into the value field of the point table window and press the add button, the action fails with an uncaught parse error. I want the invalid input refused quietly with an audible cue instead, and nothing added.

Right now the add action in PointTableFrame calls Double.parseDouble on valueField's text and lets any NumberFormatException escape out of the listener. What happens then probably depends on the event thread's handler, but either way the user gets no sensible feedback. The parse runs after the angles are computed from the matrix but before the duration is converted, the label is read, or anything is stored. So bailing out at that point leaves the layer and the table untouched.

I'm wrapping just the parse in a try and, on failure, calling Toolkit's beep and returning. A dialog or field highlighting would be heavier than this small form needs. A beep matches a plain "refused" response. The test should set the value field to a non-number such as "x" and click the add button, then assert that the layer's entries are empty and the table has zero rows.